Command classes schedule the next send by posting a bare message code 11 to the device handler. The number says nothing about its meaning, and any mismatch with the handler's dispatch would fail silently. The send-scheduling message should be referred to by a meaningful, shared name.

In HetPubCmd, both onSend and the receive path check whether the head of cmds is a SEND item. If it is, they call dev.getHandler().sendEmptyMessageDelayed(11, sendSleepGap). The comment even has to explain that "message 11" drives the next SEND. The same literal appears in HetUpgradeFirmwareCmd and ButtonUpgradeCmd, so the meaning of 11 is spread across classes with nothing tying them together. If the handler's numbering ever changes, these senders would quietly stop driving sends.

I'll reference a named constant, HetBleDevice.MSG_SEND_DATA, owned by the device class whose handler consumes it. The device's handler switch probably should use the same constant, which still needs a look. Declaring a local constant in each command would keep the duplication, so I won't do that. Behaviour must stay identical: the constant has to equal 11, and the delays stay sendSleepGap or TIMER_INTERVAL. I'll update the comments that mention "message 11" as well. A test could check that the constant is 11, or that a SEND-headed queue posts that message with the expected delay.